The function-app loading task is out of step with the APIs it calls, so it does not build. Elsewhere the resource accessor, the `ResourceTaskException` constructor and the `FunctionAppJsArtifact` constructor have settled on different names and shapes. The mini-app side is being brought to the same naming, for example the framework-path check and the package directory field. The function-app task needs the same alignment, so that both loaders compile and construct their artifacts the same way without any change in behaviour.

Today `LoadJsFunctionAppTask` reads the optional function-app resource with `getOrNull()`. When there is none, it completes without producing an artifact. On each of its three validation failures it logs the message and reports a `ResourceTaskException` built with named `description` and `msg` arguments, using `MiniAppErrorDescription(10000)`. At the end it builds `FunctionAppJsArtifact` with the parameter names `functionJsonConfig`, `appInfo`, `packageDir` and `jsFileList`. None of those names match what the accessor and constructors now expose. The artifact's fields have probably been renamed to mirror `MiniAppJsArtifact`: `basePackageDir` and `scriptRelativePathList`, plus `functionConfig` and `functionAppInfo`. The exception constructor's parameter names also differ, so passing its two values by position avoids depending on them.

I keep the logic as it is. The early `complete()` on a missing resource stays. So do the three error returns with the same code, and the same values flow into the artifact. I only switch to `getValueOrNull()`, to positional exception arguments and to the new artifact argument names. The mini-app task changes along with this, using `packageDir` and `scriptRelativePathList`, and both artifacts now call `FrameworkJsLoadable.isFrameworkPath`. I still need to check that the positional order of `ResourceTaskException` is description first, then message. A test should pin down three things. A missing resource completes with no `FunctionAppJsArtifact`. Each failure path reports error code 10000 with its message. On success, the artifact carries the package directory and the script list unchanged.